FieldActivity uses a binding type called FarmerAttendanceBinding, but that binding actually inflates the pb_activity_field layout. The name does not match the layout, which is misleading when reading or maintaining the field-day screen. The binding used by FieldActivity, and by the code that reads its views, should be named after pb_activity_field so the name reflects the screen it inflates.

Today FieldActivity declares mBinding as FarmerAttendanceBinding and inflates it in onCreateView. That class's inflate calls inflateInternal with R.layout.pb_activity_field, so the type is only misnamed. Its field names stay the same: listRv, container, uploadInclude, and the rest. The fix is a rename to PbActivityFieldBinding, following the pattern of naming bindings after their layout. The other option would be to switch the fragment to a different layout's binding, but that would change behaviour and is not what we want.

Everything that names the type has to change with it. That includes the abstract binding class itself, its constructor and its inflate overloads. It also includes the implementation class's superclass, FieldDataObserver's local variables that read mBinding.listRv and mBinding.container, and the uploadInclude type, which becomes PbLayoutUploadImageAndListBinding. Other files reference the old names too, so I should search the whole project for them. A build, plus a smoke test that the field screen inflates and shows listRv once details load, is enough to confirm the rename.